Three map screens (the main fragment, the playback map activity and the combined video-and-track playback activity) each keep their own identical private check for whether a projected point lies outside the map view. The copies are easy to let drift apart. One shared check with unchanged behaviour is wanted.

Each of these screens projects the car's LatLng to a screen Point through mMap.getProjection().toScreenLocation, but only once the projection is non-null. It then asks a private isOutScreen whether the point falls outside mMap.mMapView. If it does, the camera animates to the new position. All three copies use the same rule: the point is outside when x or y is below 0, or when x exceeds the view's width or y exceeds its height. A point exactly on an edge counts as inside. Keeping three copies means any change to that rule has to be made three times.

I'll add a static MapUtil.isOutScreen(Point, View) and pass mMap.mMapView explicitly, since the helper no longer has access to the screen's fields. Then I delete the private methods. A test should pin the strict comparisons: points at (0,0) and at (width,height) count as inside, and points at -1 or width+1 count as outside. After the deletions, the now-unused View imports in these classes probably need a look.